A meetings test that detaches and reattaches the meetings section is flaky. It proceeds as soon as the user-meetings child exists, before meeting requests have loaded. The test should first wait until the section is fully populated, so that the reattach check is deterministic.

Right now the test signs in as the investor and opens meetings. It waits only until `child(meetings, UserMeetingsFragment.class)` is non-null, then detaches and reattaches `meetings` with `commitNow`. At that moment the `MeetingRequestsFragment` child may not exist yet, or its `meetings_recycler` may still be empty. So the detach can race with the initial request load. What the test then observes after reattaching depends on timing rather than on how the fragment restores its children.

I'll tighten the pre-detach wait. It should require both children to be present and the requests recycler to show exactly one row, counted via `Meet.rows` on `R.id.sender_name`. That expected count of one is an assumption I'm making. It probably matches this investor's seeded data, and I should confirm that against the fixture. With the condition in place, the test starts from a known, fully loaded state. The check after reattaching stays the same: both children must be present again.